The work-monitoring and TS fetch/submit helpers, including the work photo list fetch, don't line up with the rest of the app. They return an unfamiliar result type, reach for a differently named service property, and build loosely typed request maps. They should compile against and return the app's common Resource wrapper, the way other callers expect.

Today `WorkPhotosListFetch.fetch()` is declared to return `ApiResult<WMWorkPhotosResponse>`. It calls `repository.apiService.getWorkPhotoList` with a `HashMap<String, Any?>` holding one key, "ProposalWorkID". The sibling helpers have the same mismatch. Some use `ApiServicesHolder` with `applicationContext`, some use `APIServices`, and one refers to `RevertedTsListResponse` rather than `RevertedTSListResponse`. Probably the repository exposes `apiServices` and `context`, and `safeApiCall` yields the shared `Resource` type from `com.fenvetro.worksschememonitoring.app.common`, though I still need to check that.

I'll align each helper rather than add an adapter type. I'll import `Resource`, change the return types, and switch to `apiServices`. Where a map only ever carries string ids, as in the photo list fetch, I'll narrow it to `HashMap<String, String>`. That probably also has to match the service method signatures, which I'll confirm. The submitters keep `Any`/`Any?` maps because they carry mixed values. Key spellings such as "ProposalWorkID" stay exactly as they are. A test should pin down that the photo request sends only that key with the id unchanged, and that the result comes back as a `Resource`.